The wishlist detail screen's view-model test only checks that a list shows its products with their offers and that one product can be removed. Renaming a list, emptying it and deleting it are not exercised, so a regression in any of those would go unnoticed until someone tries it in the app. I want the same test class to cover that flow on the guest's default list holding two products. After a rename the new name should show, after emptying the list should be empty in storage, and after deletion the screen should ask to go back and the list should be gone.

Today WishlistViewModelTest has a single test. It fetches the WishlistRepo from the graph, inserts two products into the anonymous client's default wishlist, creates a WishlistViewModel, calls init with that list id, waits for an IDLE state with a product list, and then checks products, the 1001 offer price and removal. All that setup lives inside the one test, so a second scenario would have to copy it.

I'll lift the repo to a field and move the setup into a private helper that returns the list id and the view model once the first IDLE state with products has arrived. The existing test then reads the shown state from uiState.value rather than awaiting it again. That is sound because the helper has already waited for exactly that condition, and nothing runs between the helper returning and the read. A Pair return is plain enough for a test helper. A shared @Before would also work, but the graph is created per instance, and a helper keeps each test's starting point explicit.

The new test chains the three operations on one opened list. After renameWishlist I wait for a state whose wishlist name equals the new name. After clearWishlist I wait for IDLE with a null productList. That assumes the view model represents an emptied list as null rather than an empty list, which I should confirm in WishlistViewModel before relying on it. I then also check through the repo that the stored list has no products, so the test pins down persistence and not just the UI state. After deleteWishlist I wait for needToGoBack and assert that repo.getWishlist returns null, which needs assertNull imported.

The name includes an accented character, "Noël", so the round trip through storage is exercised with non-ASCII text too. Ordering matters: deleting last means earlier steps can still read the list. The repo calls go through awaitMain like the existing ones, so they run on the main thread the way the view model does. Elsewhere the add-to-wishlist test now adds two products one after the other, and a compose-driven screen test covers the create dialog. Together they should cover creation, filling, renaming, emptying and deletion.